The highlights screen is not part of the build: the screen router's index 1 branch is still excluded, so that route cannot show the highlights empty state. It should compile and be reachable from the router like the other screens, so the highlights view actually appears.

Today the router's index 1 branch sits inside the excluded block and calls HighlightsScreenKt.showHighlights(content, c, flags) from Java. The Kotlin file in package app.compose declares HighlightsEmptyState(modifier, composer, changed). That name does not match what the branch calls, so moving the exclusion marker below case 1 alone would not link. I'd rather pin the names on the Kotlin side with @file:JvmName("HighlightsScreenKt") and @JvmName("showHighlights") than rename the Kotlin function. That keeps its Kotlin name for Kotlin callers, such as the scaffold content that calls HighlightsEmptyState directly, and leaves the Java branch as it is.

The body also uses short helper names, such as composer.b0, plus names from app.ui2 and ag. These probably need explicit imports from q1, app.ui2 and ag.k before it compiles. Several imports share a simple name (k, s), so I still need to check that they resolve without ambiguity. Other pieces need to exist alongside: the icon resource and the ContentLambda kinds. A check should confirm that the router's index 1 reaches the empty state and that the existing case 0 still renders the scaffold.